Opening a saved MIDI recording does not bring its music back: only the file's header is looked at, and no track chunks are read, so the loaded file has no tracks or events to replay, edit or save again. Loading should read every track. Each event should sit at its absolute tick, and events that rely on running status should be read correctly. Saving a loaded file should then write it back whole, without a doubled end-of-track marker and with a track count that matches the tracks actually present.

Right now MidiTrackChunk can only be built empty, through the constructor that takes a division and ignores it. Nothing turns an MTrk chunk's bytes back into events. The delta-time helper cannot help yet either: VarLengthValue's reset only zeroes the value and length and never reads from the stream it is given. So I need a second MidiTrackChunk constructor that takes an InputStream, and VarLengthValue has to actually decode the seven-bit groups.

The new constructor reads the 8-byte chunk header and takes the body length from bytes 4 to 7 as a big-endian value. It reads the whole body up front and parses it from a ByteArrayInputStream. That way an odd or early end-of-track can never pull bytes from the next chunk, and anything left after the marker is already consumed. Deltas add up into a long absolute tick. For running status, I mark the stream, and if the next byte is below 0x80 I reset and reuse the last status. Each stored event carries its status byte explicitly. Meta events (0xFF) and sysex (0xF0/0xF7) take a variable-length size. Channel messages whose status masked with 0xE0 equals 0xC0 carry one data byte; the rest carry two. Meta type 0x2F ends the loop and is not stored, because write appends its own. Each event becomes an anonymous RecordEvent whose getData returns the rebuilt bytes. I should probably confirm that RecordEvent allows this.

In MidiFile, the loader has to read the format, track count and division from the header. It then builds trackCount chunks from the same stream and closes it on every path. write should emit tracks.size() rather than the stored count. A test should load a file that uses running status, a meta event and a program change. It should check the absolute ticks and event bytes, and check that a save round-trip has exactly one end-of-track per track.